The chat screen helpers cannot yet support the upcoming discussion-feed tests or the chat attach-options tests. Those tests need two things: a visible row of a long list, so they can press its like, report or comment buttons, and a view inside a popup window, such as a chat's attach options. Without these, the tests cannot drive the real screens the way a user would.

Today ChatScreens can find an item in a list adapter by a predicate, through indexOf and item, and can reach the list's adapter. It cannot get the View the list draws for that item. A ListView only keeps children for the positions it currently shows, so an item far down the feed has no row to click. My plan is to call setSelection on the position and then use AppTest.waitFor until the position lies between getFirstVisiblePosition and getLastVisiblePosition, both inclusive. The row is then the child at the position minus the first visible one. A caller that passes -1 from indexOf would get nothing useful, so tests should look the item up first.

Popup windows such as the attach options are separate window roots and are not under the activity's decor view, so activity.findViewById misses them. The simplest way I see to reach them is through WindowManagerGlobal's private mViews list, read by reflection. I walk it from last to first so the most recently shown popup wins. I only accept a view whose context is the activity, because roots from screens left over from earlier tests may still be registered. A reflection failure becomes an AssertionError, and no match returns null. The DiscussionFeedTest should check that a liked post's button reaches the server and shows the count, and the attach tests should find their options through this lookup.